Several places in the Android code, including WebActivity and KeyboardPaddingHelper, gate behaviour on bare API level numbers like 21 and 19. These read poorly and invite mistakes. Each check should use the named platform version constant and keep exactly the same behaviour.

In WebActivity, two checks compare Build.VERSION.SDK_INT against the literal 21. The first enables setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. The second picks CookieManager.getInstance().flush() over CookieSyncManager.getInstance().sync(). Nothing is broken, but a bare 21 makes the reader remember that it means Lollipop. Lint usually flags these checks, and they are easy to get wrong when copied. I am swapping each literal for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison behaves identically. I am not restructuring the branches or adding a helper.

KeyboardPaddingHelper has the same issue with an exact match against 19, which becomes Build.VERSION_CODES.KITKAT. It stays an == check, not >=, so the listener is still added only on that one level. Other files probably contain similar literals and still need a sweep. There is no behavioural test to write; a build plus a lint pass is enough to confirm the checks still resolve the same way.